The payment-callback repository factory depends on an unclear type, a_2 from package i6, for both its own interface and its ApiInterface provider. It should use the standard Dagger Factory and javax.inject Provider types, matching the other repository factories, so injection wiring stays readable and consistent.

PaymentCallBackRepositoryImpl_Factory currently implements a_2 and holds an a_2<ApiInterface> as apiProvider. Its constructor and static create method also take that type. The name says nothing about its role, yet it is plainly used as a provider: get() calls apiProvider.get() and builds a new repository each time. I am moving the same set of factories (user manual, refund, recharge, sales history, printer, login and others) onto dagger.internal.Factory and javax.inject.Provider, so this one should follow the same pattern instead of keeping a private type.

Only the imports, the implemented interface, the field type and the constructor and create signatures change. The body of get() and the "new instance per call" behaviour stay the same. Callers that pass an a_2 into create probably need a look to confirm they now supply a Provider. A test should check that create(provider).get() returns a new instance on each call and that each call fetches from the provider.